The startup sample-unpacking code checks for the archive and the extraction directory by reaching into the handle's raw underlying file. The checks should go through the file handle's own API, so this code does not depend on the handle's internal file representation.

In StartupTask2 the sample unpack step first checks whether the archive exists. If it does, it deletes any old extraction directory and then recreates it. Both checks read `.file.exists()` on an AbstractFileHandle, so they go straight to the wrapped file object. The surrounding calls already use handle methods (`delete()`, `create()`). The `.file` access is the odd one out, and it ties this code to a field the handle type is probably meant to keep private. I'll switch both checks to the handle's own `exists()`. I won't add a helper here, because the method belongs on the handle itself.

The behaviour should stay as it is. A missing archive touches nothing and creates no directory. An existing directory is removed before it is recreated. I still need to check that `exists()` on the handle returns the same result as the raw file, for example for a directory handle from `createResource`. Related handle changes appear elsewhere, such as MapVersion now calling `openWrite()`, so any other `.file` users probably need a look too. A test should confirm that no directory appears when the archive is absent, and that stale files are cleared when it is present.